The units list on a course's detail screen doesn't show which units are on the device or still downloading. If a learner opens a unit, the player downloads it, but back on the list the row still looks like any other. Clearing a unit's offline content also leaves its stored download status behind. The list should reflect the actual stored download state, and keep doing so as it changes, so learners can tell what they can use offline.

Today each unit's download look comes only from the live DownloadSession placed in `unit.result`. The `downloaded`, `isPending` and `downloadable` extensions read that session's progress phase, or just check it for null. That session comes from `getLessonAttachments`, which filters the downloader's sessions by `getErrorCode()` against the course id. That is the wrong field, so it should filter on `groupId`. Even with that fixed, a download that has finished and left the queue has no session, so nothing marks the unit as present. The stored row in the downloads database is the thing that survives, so I want its status to drive the row.

After the CourseAndUnits pipeline I switchMap onto `getLessonSummary(courseId)`. On each emission a helper rereads the stored rows (`getLessonSteps`) and the running sessions, then sets each unit's flags. Queued, downloading, post_processing and paused_with_error_will_retry count as on the way. Completed, completed_metadata_only and completed_but_refreshing count as on the device. A unit with no stored row gets neither. switchMap drops a stale reread when a newer list arrives. I'm assuming `getLessonSummary` emits when downloads change, but that still needs a check. Matching a session to a unit by `getProgress()` is an unclear name and worth confirming. The extensions then read `passed` and `completed`, and `downloadable` reads `previousCompleted`; who sets that still needs a look. `ClearUnitHandler` should go through `getLessonStatus` so that clearing also removes the stored status, and it should pass the item on the main scheduler.

A start-of-app test should open a unit and wait for a completed status and an existing file. It should check that the row's title colour changes while an unopened unit keeps the default. Then long-press Delete should remove both the file and the status.